AbstractPlaceService can only be built with a full place fix store, even though it only needs a small piece of status from it. That makes the geofence state logic hard to build and test on its own. The service should accept a lighter status source instead.

Today the constructor of AbstractPlaceService takes a FixStore as fixSource, alongside the Context and the persistence settings object b. It keeps the content resolver and settings and listens for the two geofence setting keys so that changes re-apply the state. Requiring a concrete FixStore ties this base class to the place store package. Anyone building a subclass, a test in particular, has to supply a real store. I want the dependency to be narrow enough that a one-line lambda can satisfy it.

I switch the parameter type to PassiveStatus from location.provider, which can probably be given as a lambda such as () -> false. I keep the parameter name fixSource so the rest of the constructor stays the same. Concrete subclasses and their callers that pass a FixStore still need a look: either FixStore fits the new type or they must pass something that does. A Robolectric test should build a minimal subclass with a lambda status and check the state changes. Start turns the service on, an OFF override beats start, stop leaves it off, and an ON override turns it back on. Without an override, isServiceOnOrDefault should follow the stored allowGeofence setting, not start.